In the profile pictures editor, when I open the add-picture sheet and dismiss it without picking anything, it pops up again whenever the activity is recreated, for example after a rotation. A dismissed sheet should stay dismissed across configuration changes.

In BasePicturesEditFragment, the observer on pictureScreenViewModel.events calls handleAction(it.peekContent()). peekContent hands back the event whether or not it has already been consumed. The view model survives a configuration change, so the LiveData still holds the last event. When the fragment's view is made anew and observes again, it gets that stale value and replays the action. The action that opened the ChoicesBSD sheet fires again even though the user cancelled it. The fix is to read the event through contentIfNotHandled, so each event is acted on once and a redelivered one is ignored. I could instead clear the LiveData after handling, but the event wrapper already exists for exactly this. Any other action sent through this same stream will probably also stop replaying on recreation, which seems right for one-shot actions. Other observers that peek on purpose still need a look.

For the test, I'll add one to ProfileTest. It logs in, taps the add tile, cancels the ChoicesBSD sheet, lets things settle, then calls recreate() on the logged activity. It then asserts that no ChoicesBSD is among the showing dialogs.